In the "UPLOAD_NICKNAME" branch of ServerUploadTask, the list of form parameters has a cryptic name, `nknv`. It makes the code that posts a nickname to the server harder to read and review than it needs to be. The list should get a descriptive name, and the request should stay exactly as it is.

Today the "UPLOAD_NICKNAME" branch builds a `List<NameValuePair>` named `nknv`. It adds "mt" set to "android", "im" taken from `params[1]`, and "nk" holding the URL-encoded nickname, which falls back to the raw nickname if encoding fails. It then hands the list to `HttpFormPoster.postForm` with "setMobileNickname.jsp". The name `nknv` is unclear at a glance, while the neighbouring branch already uses a readable name, `infoNameValuePairs`. I'm renaming it to `nicknamePairs`, which says what the list holds. That keeps it in line with the same cleanup being done elsewhere, such as the `slice` and `pointsText` renames in `RouteOverlay`.

This is a pure rename of a local variable, so nothing outside the branch refers to it. The parameter keys, the order they are added, the encoding fallback and the target JSP all stay the same. I need every use of the old name replaced so the file still compiles. A test only needs to confirm the same three pairs still reach `postForm`.